In HeaderRecyclerAdapter, createItemViewHolder holds its result in a loosely typed variable and downcasts it to BaseViewHolder on return. A wrong holder type in either the header or item branch would only fail at runtime. The method should be type-checked by the compiler, with no cast.

Right now createItemViewHolder declares holder as RecyclerView.ViewHolder, assigns it in one branch for the header (view type 0 when hasHeader() is true) and in the other from createHolder(view), then returns (BaseViewHolder) holder. The method already promises a BaseViewHolder, so the wide local type adds nothing. The cast just moves any mismatch from compile time to a ClassCastException when the adapter builds a row.

I will declare the local as BaseViewHolder and return it directly. I prefer this over keeping the cast or widening the method's return type, because callers such as bindItemViewHolder work with BaseViewHolder. The new declaration only compiles if both branches produce a BaseViewHolder. createHolder probably does, but I still need to check what the header branch constructs and fix it if it yields a plain ViewHolder. Runtime behaviour should stay the same. A test should create holders for the header type and a normal type and check that both are BaseViewHolder instances.